In the pending leads list, each group shows its child leads 50 at a time with a More button. Tapping More in one group changes paging for every group: other groups suddenly show more rows than they should. Later taps can also advance by the wrong amount, because the next step is taken from whatever group was bound most recently rather than from the group that was tapped. Each group should page on its own: the first tap goes from 50 to 100, each later tap adds 50 more, and the list is capped at that group's total with the button hidden.

Right now the paging state lives in single adapter-wide fields: `adapter_staus` says whether More has been tapped, and `value_add` holds the offset. In `onBindViewHolder`, every group reads these same fields, so once any group's More is tapped, all groups take the `value_add + 50` branch. The click handler makes it worse. On later taps it sets `value_add = count`, but `count` is also an adapter field that each bind overwrites with its own group's value. After `notifyDataSetChanged()` it holds the count of whichever group was bound last, which may have nothing to do with the tapped group.

I'll key the state by group position. A `SparseBooleanArray` holds the "expanded" flag and a `SparseIntArray` holds the offset. Both default to false and 0 for positions that were never touched, so untouched groups keep the first-page behaviour with no setup. Bind reads `adapter_staus.get(position)` and `value_add.get(position)`. The click handler gets the position from `holder.getAdapterPosition()`, because the captured bind position can be stale by the time of the tap. On the first tap it stores true and 50. On later taps it adds 50 to that group's own offset instead of reading the shared `count`, so the click no longer depends on `count` at all. I'm not creating per-item state on the response objects. That would spread the fix into the data model, and position keys are enough while the group list stays stable.

There are limits. If groups are reordered or the data is reloaded, position keys can point at the wrong group, so the arrays probably need clearing whenever a new list is set; that still needs a look. `getAdapterPosition()` can return NO_POSITION during a layout change, and I should guard that case. A test should use two groups with 120 leads each. Tapping More on the first shows 100 there and keeps 50 in the second. A second tap caps the first at 120 and hides its button.